The cached repository object built when the GAM layer looks up a repository by GUID leaves out whether the repository gives anonymous sessions. The Repository table already holds that setting, but anything reading the cached repository has no way to learn it. Session handling therefore cannot tell whether to hand an anonymous user a session without going back to the database. The cached repository should carry this setting, loaded together with the other repository attributes in the same lookup, so that callers can read it from the cache and act on it.

Right now the procedure runs the P00GR2 cursor against Repository, filtered by RepGUID. It reads ten columns, from RepId through RepUserActivationMethod, into one-element buffer arrays. It copies each of them into AV8CacheRepository and then asks gamreturnrepositorykey for the key. RepGiveAnonymousSession is never selected, so the cached SdtCacheRepository has nothing to report for it. That gap is the whole need. The new session-related error messages (authentication type not found or not enabled, session not found) suggest that session code elsewhere is about to depend on this flag.

I'll handle it the same way as the other ten columns rather than add a separate query. A second lookup would mean another database round trip for one boolean. The DataStoreProvider setup already takes a positional buffer array, so the natural fit is to append the column last. I add a boolean[1] buffer P00GR2_A8RepGiveAnonymousSession, declare it as a field, and put it eleventh in the Object[] given to DataStoreProvider. Inside the read loop I set it on the cache through a new setter, right after the user activation method.

Other pieces have to move with it, and the order has to match exactly. The cursor SQL in gamgetrepositoryconnection__default needs the column appended as the eleventh select item. The fetch routine must read it with getBoolean(11) into buf[10], which lines up with the new array's position in the Object[]. SdtCacheRepository needs the field, a getter and setter, and an AddObjectProperty entry so it serializes as "GiveAnonymousSession". Like its other setters, the new setter should clear the _N null flag. A mismatch anywhere would drop the value into the wrong buffer, or cause a cast failure at fetch time. The Repository table itself presumably needs the column to exist, and that is worth confirming in the schema and its reorganization.

For tests, I'd load a repository where the flag is true and one where it is false, and assert that the cached object's getter returns each value. I'd also check that the existing fields, especially UserActivationMethod and the key, still come back unchanged. A round trip through the serialized form should show the GiveAnonymousSession property. It is also unclear how a null value in the column would be read, so a case with a null flag is worth checking too.